The methods on the SubmitApprove presenter have names that do not say what they do. Callers read wrongly: refreshing the house member list calls removeMember, and deleting a member calls selectMember. Rename the contract methods to match their behaviour so the house member screen and the other activities read correctly. Behaviour must not change.

Today refreshMembers in the house member manage activity calls removeMember(houseId). In the presenter that method fetches the house user list through getHouseUserList. setLoading(isEdit) does not toggle loading at all. It walks otherMembers and sets their isEdit flags. deleteMember calls selectMember. That method builds a request with the member's houseId and userId, so it is the real removal. The names are swapped or misleading throughout the SubmitApproveIPresenter interface. The same goes for searchMember, which queries auth detail; loadData, which fetches the authType dict; and the CustInfo methods used by ChangePhoneActivity.

I rename the methods in place: loadHouseMembers, setMembersEditable, removeMember(HouseMemberInfo), loadAuthDetail, loadDictList, verifyOwner, submitOwnerApprove, sendSmsCode and checkCustomerTel. Adding wrappers would leave the confusing names around. removeMember changes from a String overload to a HouseMemberInfo one, so every caller must move together or the build breaks on type mismatches. That means this activity, HouseHoldApplyCheckActivity, SubmitApproveActivity and ChangePhoneActivity. A test should pin down that refreshing requests the house user list and that deleting sends the selected member's houseId and userId.